The books tab fragment, like the other tab and sheet fragments, depends on a project-local base class with unclear single-letter lifecycle hooks (x, H) and accessors (k(), n()). That makes the code hard to read and maintain. The fragment should use the standard AndroidX Fragment lifecycle and accessors directly. Its behaviour should not change: it still builds the banner, video and book items and sizes cards to the screen width.

Fragment_Books_Grid extends DialogBase. It inflates fragment_books_grid in x(...) and fills the grid in H(view). That second hook builds a list of LabelItems starting with "banner" and "youtube", then configures a MixedContentAdapter with k() as the context and n().getDisplayMetrics().widthPixels as the screen width. These names say nothing about their role. The plan is to switch the superclass to androidx.fragment.app.Fragment. Then x becomes onCreateView, H becomes onViewCreated(View, Bundle), k() becomes getContext() and n() becomes getResources(). I am not adding an adapter layer that keeps the odd names, because that would keep the confusion alive. The same conversion is happening in Fragment_moreApps, Fragment_subjects and the bottom sheets, so every screen ends up on one standard lifecycle.

Semantics to watch: getContext() can return null if the fragment is detached. The old k() call was probably equivalent, and since this runs inside onViewCreated the fragment is attached. getResources() throws if the fragment is not attached, which is also fine at that point. The static recyclerView and adapter fields stay as they are. The DialogBase import goes away, and DialogBase itself may become unused, which still needs a look. A test should check that the view inflates through onCreateView, and that the adapter's first two items are the banner and youtube labels, with screenWidth equal to the display width and view types 1 and 2.